The top gifter reward test is timing-dependent. Right after opening the room it idles 61 seconds, assuming the watch-time countdown has already started. The countdown only starts once the room learns its viewer count, so the test can fail intermittently. It should wait for that point first.

Right now the test connects the Centrifugal client, opens the room and idles for 61_000 ms. The comment says this is the watch time the room is told to wait before reporting. The room only knows about that wait once it has received its count from the server, and that arrives some time after openRoom returns. The fixed idle is therefore counted from the wrong starting point. If the count arrives late, the report may not have gone out when the test then checks that the entrance_effect id becomes "new_viewers_8_streamers". The outcome then depends on how long the waitFor timeout happens to be.

I want to anchor the idle on an observable signal. Once room.vm.state.showViewerPerks turns true, the room has been told its count, so I wait for that and then idle 61_000. I prefer this to simply making the idle longer, because a longer idle still guesses at the delay and makes the test slower. The remaining assertions on the dialog in rv_stream and on its tv_info text stay as they are.